The equals methods across the model classes, MessageEntry among them, compare fields through an unclearly named helper that goes by kl.k.c in some places and kl.Intrinsics.c in others. Readers cannot tell what it does. Every one of these comparisons should use the standard Kotlin null-safe equality helper, so the intent is obvious and uniform.

Today MessageEntry.equals compares message with a plain equals call. It compares context and request through kl.k.c, a two-argument equality helper. Other classes such as Batch, Height, Strong and SendOtpRequest use the same helper, sometimes as kl.k and sometimes as kl.Intrinsics. The name says nothing, and the two spellings suggest they might differ. Kotlin already ships Intrinsics.areEqual, which treats two nulls as equal and otherwise defers to equals. That is exactly the null-safe semantics these fields need. I will switch to it rather than rename kl.k, because a well-known library call needs no explanation.

In MessageEntry I add the kotlin.jvm.internal.Intrinsics import and replace both calls. I leave the message.equals call alone, since it is not part of this. Context and request may be null, so a test should check that equal nulls compare as equal, that null and non-null do not, and that differing requests make entries unequal. Once no callers remain, the kl helpers can probably be removed, but that still needs a check across the project.